On the live order list, paying a live order with Alipay when the payment comes back unpaid has no test coverage. The flow should visibly tell the user "支付失败" (payment failed), even when no view holds focus. A regression test should guard this path.

OrderLiveLstActivity lists live orders in the ry_order RecyclerView. Each row has a tv_pay button, and tapping it opens a payment popup with an Alipay option (iv_ali) and a confirm button (tv_pay1). When the Alipay result says the order was answered but not paid, the user should see the failure toast "支付失败". This path is probably where the result handler reaches for a focused view or window token and gets nothing back, because the popup has taken focus away from the activity. That could crash the flow or make it skip the message, and nothing pins the behaviour down today.

I'm adding a test in OrderTest that follows the existing pattern. It logs in, starts the activity, waits until settled, taps row 0's pay button, picks Alipay in the popup and confirms. Then it waits until the latest ShadowToast text equals "支付失败". The test checks what the user sees, not internal state, so it stays valid however the unpaid result gets routed. I assume the shop test fixtures answer the Alipay call as unpaid by default, but that still needs a check.